Across the cross-tenant comparison module, the engine service, the do-task engine, the publishers, the controller, the actions and the service helper all pass an explicit empty `new Object[]{}` or `new Object[0]`, or a hand-built array, into variadic calls. Examples are `ResManager.loadKDString`, `SqlBuilder.append` and `DispatchServiceHelper.invokeBOSService`. This adds noise and makes the localized message calls harder to read. It also looks inconsistent with how the rest of the codebase calls these APIs. The aim is to call these methods in their natural varargs form, with no change in the messages produced, the SQL built or the service invoked.

Today the engine service builds every localized failure message with an extra empty array as the last argument to `ResManager.loadKDString`. This happens in `checkRuleEnabled`, in `setTenantPath` (three messages), in the basis check that throws `KDBizException`, and in the exception handler that marks a task as `F` with the "执行异常。" description. None of these message texts takes placeholders, so the empty array only fills the varargs slot explicitly. It is probably left over from a style that spelled out varargs.

The fix is to drop the trailing empty array and rely on Java's varargs. When no variadic argument is given, the compiler makes an empty array, so the method gets the same value it gets now. The resource keys (`CtCpTaskEngineServiceImpl_2` through `_7`), the default Chinese texts and the app id `bos-ctcompare-mservice` stay exactly as they are. That matters because translations are looked up by key and app id.

One risk is overload resolution. If `loadKDString` had a three-argument non-variadic overload with different behaviour, removing the array would silently pick that overload instead. I still need to check the `ResManager` signatures. I expect the three-argument form to resolve to the varargs method, or to an overload that behaves the same, but I should confirm it and not assume.

The same cleanup should happen in the sibling classes so the module reads consistently. `CtCpDoTaskEngineServiceImpl`, both publishers' `requireNonNull` messages, `CtCpController`'s failure responses and `CtCpUpRstAction`'s batch and multi-match descriptions all have the same trailing `new Object[0]`. `CtCpAddBillTaskMqAction` needs more care. There, `SqlBuilder.append` carries real parameters. Empty arrays can go on the literal fragments and on the table name, which is concatenated as text. But `WHERE_FCPTASKID` must still receive the task id as its single bound parameter, passed directly as a vararg. In `CtCpServiceHelper`, `invokeBOSService` gets `argsJson` directly and not wrapped in an array. Since `argsJson` is a `String` and not an `Object[]`, the compiler wraps it the same way, so the remote call gets one argument as before. A case that would behave differently is passing a single `Object[]` or null as the only vararg. None of these call sites do that.

I considered adding a small wrapper for loading messages from this app with the app id built in. That would make a wider change for a purely cosmetic goal and add a new helper to maintain, so direct varargs calls are the smaller step.

For tests, the key check is behavioural equivalence. The disabled-rule path should still set success false with the same message. A missing tenant path, a missing target tenant, and an empty tenantid or accountid should each yield their respective messages. A FIELD comparison with no basis items should still throw `KDBizException` with "对比依据不能为空。". The add-bill-task query should still bind the task id as the single parameter and return the same rows. `CtCpServiceHelper.ctcp` should still deliver one JSON argument to the `ctcp` method. A compile check over the module does not confirm that no call now resolves to an unexpected overload.